If a user leaves the splash screen and comes back within about a second, the app opens the main screen twice. This happens because the delayed hand-off from the first visit still fires when the second visit schedules its own. The splash screen should open the main screen exactly once, however often it is left and reopened, and a test should guard against this.

Right now SplashDGActivity.onStart creates a fresh Handler each time and posts verifyAndDGGoToMainActivity with a 1000 ms delay. Nothing ever cancels that post. So the sequence start, stop, restart inside that second leaves two pending callbacks, and both launch MainDGActivity. Guarding inside verifyAndDGGoToMainActivity with a flag or an isFinishing check could work. I think it is cleaner to keep one Handler and one Runnable as fields, post that same Runnable in onStart, and remove it in onStop. A step that is pending when the screen stops gets dropped, and the next onStart schedules it again. That also means nothing fires into a screen the user has left. Using one Runnable instance matters, because removeCallbacks matches by identity, and a fresh method reference on each post would not match.

The existing test only covers the plain path, where the main screen starts after the delay. The new test should build the activity with setup, then run pause, stop, restart, resume. After idling the main looper for 2 seconds, it should find exactly one started activity: the first getNextStartedActivity call is non-null and the second is null.